When several HDML forms are rendered, a later form picks up the inputs of a form rendered before it. The form state builds up across renderings and is never cleared. Each form should carry only its own inputs, so the generated markup is correct no matter what was rendered earlier.

Right now formState in HdmlAmlCreateFormHandlet is a static Hashtable. Every handlet instance shares it, and nothing I can find ever removes an entry from it. Each value is itself a Hashtable holding the INPUTS, LAST_ELEMENT, PATH_LAST_ELEMENT and URL keys. So once one form has been rendered, its inputs stay around, and a later form in another rendering can collect them. The static storage is the root cause.

The loader probably builds a fresh handlet for each rendering pass. If so, making formState an instance field limits the state to one pass, and I don't need to add explicit clearing that could be skipped on an error path. I still need to check that the loader really creates a new handlet per pass and doesn't cache them. I also need to check that no static methods read formState, since those would stop compiling. A test should render two forms one after the other and assert that the second one's output has none of the first one's inputs.